The screen-metrics helper in common.util is called SessionHelper, but it holds only screen and navigation-bar measurements and nothing to do with sessions. The name misleads readers. It should be renamed to describe what it does, and every caller must keep compiling and behave exactly as before.

In VideoEditorActivity the surface view is sized to FanApplication's stored screen width and height. If SessionHelper.getNavigationBarHeight(this) reports more than the stored screen height, that value becomes the surface height. The same helper is used elsewhere: in TakeVideoAct's getVideoHeight, in VideoCropActivity's getPreviewHeight via getScreenRealHeight, and in TakeVideoActivity for output and crop sizes via getScreenWidth and getScreenHeight. The class's own doc calls it "Screen metrics", so the name ScreenUtils fits better than SessionHelper. I considered keeping SessionHelper as a deprecated alias. A plain rename is cleaner, and the callers are few enough to update together.

This file refers to the class by its fully qualified name rather than an import, so both qualified references, one in the condition and one in its body, need the new class name. No import edit is needed here. The logic stays identical. Nothing needs a new test, but the whole project must compile with no remaining reference to SessionHelper. Any reflective or string-based references would still need a look.